Fragments in this codebase override lifecycle and helper methods under short, opaque names such as c(), j() and b(). In PagePhotoMenuFragment nobody can tell from the code which one is the create hook, which is the view teardown, or that b() loads a string. The comments already assume the reader knows. These should read as the descriptive lifecycle and helper names the other fragments are moving to, so that the pairing of subscribe with unregister, and of inject with use, can be checked at a glance.

PagePhotoMenuFragment extends FbFragment and overrides c(Bundle), which calls super and then inject(this). It also overrides j(), which calls super and then unregisters mDeletePhotoSubscriber from mEventBus. The load-success and load-error paths call b(R.string...) to set the empty view's message. The comments here only make sense if c() is the create step that runs before onCreateView and onViewCreated, and if j() is the view teardown that mirrors subscribeToEvents. So I am renaming the overrides to onFragmentCreate and onDestroyView, and the string lookups to getString. The same sweep is happening in BaseUFIFragment, LiveConversationsFullStoriesFragment and SearchResultsLiveFeedFragment, and they use the same onFragmentCreate, onDestroyView and getString names.

This is a pure rename, so behaviour stays the same. The super calls stay first, injection still comes right after super, and the unregister still follows super. The renames only work if FbFragment declares these names. Otherwise the @Override annotations fail to compile, so no silent mismatch could leave the subscriber registered. I need to confirm that the base class carries onFragmentCreate and onDestroyView, and any other subclasses that still use the short names need checking too. A compile is the main check. A lifecycle test that creates, destroys and recreates the view would show that the delete subscriber is unregistered exactly once per view. Both load paths should still show the right no-menu or error message.